On the coupon notification screen, tapping one item and then quickly tapping another before the first read-status reply comes back can open the wrong item and mark the wrong message as read. The reply carries no message data, so the handler acts on whichever item was clicked last, not the one the reply belongs to. Each read reply should mark and open exactly the item whose request produced it, even when several taps overlap. Replies meant for other instances of the screen should still be ignored.

Today itemClick stores the tapped item in couponNotiData and its id in messageId, then calls setMessageCouponRead. The request is sent with TASKID_MESSAGECOUPONREAD, which is a random value set once per fragment instance. When the read reply event arrives, the handler dismisses the progress dialog and checks that et.taskId equals that field. If apiStatus is 0, it calls CouponNotiManager.setReadStatusByMessageId with messageId, zeroes the unread count on couponNotiData, and calls jumpToPage with it. All of that comes from shared fields, not from the request the reply answers.

That is the root cause. Two taps in a row overwrite both fields, and both replies pass the same task id check. So the first reply marks and opens the second item, and the second reply does it again. The first item is never marked read. The reply body has no message id in it, so the handler can only tell requests apart by task id. That means every request needs its own id, and the item has to be stored under that id.

I'll pick a fresh random task id inside setMessageCouponRead for each request. I'll also keep a map from task id to the CouponNoti being read. In the handler I'll remove the entry for et.taskId. If nothing comes back, the reply belongs to another instance or was already handled, so I ignore it. That keeps the isolation between instances the current comment promises. Removing the entry also means a duplicate reply can't navigate twice. Using the removed item's own id for the read mark replaces the dependence on messageId. I could try blocking taps while a request is in flight, but that changes behavior and still leaves the handler reading shared fields. Keying by request fixes the mismatch where it happens.

A few edge cases. A reply with a nonzero apiStatus still takes its entry out of the map, so nothing leaks, and the item stays unread with no navigation, same as now. A request whose reply never comes leaves one entry behind for the life of the fragment, which is a small cost. The progress dialog is still dismissed on every reply. couponNotiData and messageId stay, because itemClick sets them and other code, such as the wallet-income H5 path, probably reads them. I'll update the comments that say the handler uses the last clicked item and that the empty default exists for the reply. The map is used only from the click and event paths, which probably share the main thread, but that still needs a look.

A test should make two read requests for different items and deliver their replies in reverse order. Each reply should mark its own item's id as read, set that item's unread count to 0, and navigate to that item. A reply with an unknown task id should do nothing beyond dismissing the dialog. A second delivery of the same reply should not navigate again.